The video handling list screen calls its pull-to-refresh widget through cryptic single-letter methods such as h, N, d and f. Nobody can tell what these do without digging into the library. They should use the refresh library's descriptive method names, matching the other screens, so the code is readable and maintainable.

In VideoHandleListActivity, initRefresh calls refreshLayout.h(false) and then refreshLayout.N(...) with a lambda that calls loadData. After the data loads, the adapter is notified and, if refreshLayout is not null, d(true) and f(true) are called. From the way these calls are used, and from the same pattern elsewhere in the project, h turns off load-more, N registers the refresh listener, and d and f end the refresh and load-more animations. The same kind of screens in the project are moving to the SmartRefreshLayout API names: setEnableLoadMore, setOnRefreshListener, finishRefresh and finishLoadMore.

I swap each call for its named counterpart one for one, keeping the same arguments, so behaviour should not change. Load-more stays off, the listener still goes to loadData, and both finish calls still get true behind the existing null check. I probably need to check that the SmartRefreshLayout version in the build exposes these names with matching signatures. I also need to make sure no other single-letter calls remain in this file. A test should confirm that a pull-down still triggers loadData and that the spinner stops once loading ends.